The SDK entry class carries several unclear local names that make it harder to maintain. The private helper that sets up the web ad listener during init has a name that says nothing about its job. The public role-reporting methods, wormholeuploadIntoGame and wormholeUploadRoleLogin, call their server-name parameter "severname", which is a misspelling. The debug-geography switch stores each string in a throwaway local before parsing it. I want these names to read clearly and the switch made simpler, with no change in behaviour, so the code is easier to follow and review.

The init path in this class calls a private static helper, prepareWriterPostButtonWithout, right after CoralBridge registers attribution and just before checkStart. Its Javadoc says it sets a WormholeProFactory.WormholeProListener before wormholeOnInitWaiting, and its body builds that listener with an onLoadSuccess callback. The name gives no hint of this, so anyone tracing init has to open the method to learn what it does. I'm renaming it to prepareWebAd, since the listener belongs to web ad loading. The method is private, so the only caller to update is the one in the init sequence. Its position just before checkStart stays the same, and so does the ordering its doc comment promises.

The two public reporting methods take (serverId, severname, roleId, roleName). The typo gets copied into every place the value is used. In wormholeuploadIntoGame it becomes the WormholeStrings.server_name entry, with null turned into "". In wormholeUploadRoleLogin it is written to SharedPreferences under the log_serverName key, and it is passed to userPayment.roleLoginAsync in two places. One call is direct, when attribution info is already available. The other is inside the main-looper Handler registered through wormholeregisterAttributionChangeHandler. Renaming the parameter to serverName means changing all of these uses, and I have to make sure I catch both roleLoginAsync calls, including the one inside the anonymous handler. Otherwise the code won't compile, or worse, I'd pick up an unrelated variable with the same name if one exists there.

A parameter name is not part of a Java method's binary signature, so callers of these public methods are unaffected. Only documentation or tooling that shows parameter names will see the difference. The order of the four arguments stays the same, and so do the string keys they are stored under.

In the debug-geography switch, each case declares a final String ep, assigns it one of WormholeStrings.ump_debug_geography_eea, _not_eea or _disabled, and passes it straight to DebugGeography.parse. The local adds nothing, so I'll inline the constant into the parse call. Case 1 still maps to EEA and case 2 to not-EEA, and every other value still falls into default and gets the disabled string. Each case keeps its break and its braces.

The same cleanup is going through nearby classes. CoralBridge gets clearer class and package-name locals, ChannelFileReader gets descriptive names for the signing-block values, ChannelReader drops a redundant cast, and ConsentManager gets a named constant in its debug-geography check. I'm not touching any of those here, and nothing in this class depends on them. I'll still grep the project for prepareWriterPostButtonWithout in case reflection or a ProGuard keep rule names it as a string, because a string reference wouldn't fail at compile time.

Since nothing should change in behaviour, a test would check that existing behaviour holds. wormholeuploadIntoGame should still log client_into_game with all four keys, and a null serverName should come out as "". wormholeUploadRoleLogin should still do nothing unless initState is 2 and activity is non-null. When it runs, it should store serverName under the log_serverName preference key and pass it as the second argument to roleLoginAsync on both paths. The geography mapping should still give the same parse result for 1, 2 and any other value.